When a box is deleted, its connections go away but their condition labels stay on the editor as stray text boxes. The same happens when a cut is pasted and when incoming connections are cleared in the instruction properties dialog. These leftover labels clutter the diagram and no longer belong to anything. Removing a connection should also remove its label.

In DeleteAction, the loop over the editor's connections drops every connection whose left or right end is the invoker (or invoker2) through iter.remove(). It then tells the left box, InstructionBox or otherwise, to forget the connection. It never touches the condition label that each VisualConnection owns. That label is a separate TextBox on the editor, so it outlives the arrow. The fix is to call the editor's removeText on conn.getDependentTextBox() right after iter.remove(), in both branches. This reuses the existing text-removal path and avoids any special cleanup inside the connection itself. For that, getDependentTextBox has to become public instead of protected. The same leak exists in PasteAction's remove and in InstructionPropertiesDialog, so they get the same call. The dialog also needs to drop the connection from its left box.

The right box's own list is still not updated here. That is a separate matter, and I leave it as it is. A test should draw two instructions and connect them through the real mouse handlers. After deleting one box, both the connection and its label should be gone from the editor.